When a parent opens the homework arrange screen for a chosen subject and no subject list is stored on the device, the posted homework does not come out under that subject. The homework should be saved with the subject that was passed in, so that parents can assign work right after a fresh install or a cleared cache.

In HomeworkArrangeView, the non-teacher path builds subjectModels by reading the stored subject list, and any exception from that read is swallowed by an empty catch. When the "subjectListInfo" preferences are empty or unreadable, subjectModels probably ends up empty. Saving then has no subject to attach, even though the activity was started with a "subject" extra. My fix is this: after the try/catch, if subjectModels is still empty, I add one SubjectModel built from subjectId. Its name comes from ConstUtil.getSubjectAlphabet(), which needs a new import. I am not forcing a default list or failing the save. The caller already chose a subject, so that subject alone is the right fallback. It also covers both an absent list and a malformed one. I still need to check how subjectId is set from the extra, and whether a code missing from the alphabet map leaves a null name that breaks anything later.

The test signs in as parent1, clears "subjectListInfo", and opens the activity with subject "02" and isStudent true. It fills in a title and description, saves, and waits for the activity to finish. Then it checks that the homeworkex.list for user 10003 contains that title with subjectCode "02".